The WebView setup code in BaseWebView is hard to read and review. Android version checks compare against bare API numbers (11, 15, 17, 21), getDir is called with a literal 0 for the mode, the H5 font-compatibility flag is compared against a literal "1", and the progress-bar hide animation uses names like newProgress, alpha and value that describe nothing accurately. I want the same behaviour expressed in self-explanatory terms, so readers no longer have to look up what each number means and misreadings during future edits become less likely. Nothing the WebView does at runtime should change.

Right now BaseWebView configures its settings through checks like Build.VERSION.SDK_INT >= 15, >= 17, >= 21, a range of >= 11 and < JELLY_BEAN_MR1, and SDK_INT < 21 in the cookie path before a one-second sleep. One check in that range already uses a named code, so the file mixes the two styles. The cache, database and geolocation directories come from getDir(name, 0). The text-zoom override happens when the stored h5PageCompatibleKey value equals "1". A reviewer has to map each number to a release or a mode by memory.

The fix is purely a renaming of meaning, not of behaviour. I map each literal to its Build.VERSION_CODES constant: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP. The comparison operators stay exactly as they are, so >= stays >= and < stays <, and each branch turns on for the same devices it does today. The 0 passed to getDir becomes Context.MODE_PRIVATE, which is the constant with that value. I use the framework constants instead of introducing local ones, because they are what the rest of the project already reaches for, as the existing JELLY_BEAN_MR1 use shows, and they carry documentation with them.

For the font flag I compare against AppConstants.flagStateDefault rather than "1". This only keeps behaviour if that constant holds exactly "1", so I have to confirm its value before relying on it; if it differs, the text zoom would silently stop or start applying. I also need to make sure android.content.Context is imported in this file, since I now refer to it by name.

In animateProgressHide the parameter is the progress the bar starts animating from, not a new value, so I rename it to startProgress and update the javadoc param. Inside the update listener, alpha holds getAnimatedFraction(), which is a fraction and not an alpha, so it becomes fraction, and value is the distance still to cover up to 100, so it becomes remaining. The formula stays startProgress plus remaining times fraction, cast to int. In shouldOverrideUrlLoading the sinaweibo branch builds a throwaway local error string only to pass it on; I pass the literal straight to checkSinaWeiboOverrideError with identical text, and the early return true is untouched.

Edge cases are about the boundaries. Each version constant has to equal the number it replaces, or an API level gets included or dropped at the edge; in particular the HONEYCOMB-to-JELLY_BEAN_MR1 range for removing the injected JavaScript interfaces must stay 11 through 16. The sleep before LOLLIPOP must keep the strict less-than. Other files doing the same cleanup, such as the JELLY_BEAN_MR2 check for translucent status, follow the same rule of swapping the number for its constant while leaving the operator alone.

A test should pin down that nothing moved. For the progress animation, a fraction of 0 must give startProgress and a fraction of 1 must give 100, with intermediate values matching the old arithmetic. For settings, running the configuration at API levels just below and at each boundary (14/15, 16/17, 20/21, 10/11) should enable the same options as before. The text-zoom override should apply only when the stored value is "1", and the sinaweibo callback should receive the same message string.